In the static initializers of the Schedule and Content serializers, the local variable holding the PluginGeneratedSerialDescriptor is named fieldUtils. That name suggests a helper class, not the descriptor whose elements are being registered, so anyone checking the element indexes against serialize, deserialize and the decoding bit masks has to work out what it is first. Give the variable a name that says what it holds. Behaviour should not change.

ScheduleSerializer's static block builds a PluginGeneratedSerialDescriptor named "cloud.veyli.scheduler.Schedule" with 0xd elements. It registers id and content as required, then eleven optional fields from target_kind through published_at, and assigns the result to the static descriptor. The comment there warns that these indexes must match serialize, deserialize and the bit masks in the Schedule decoding constructor, so whoever edits this block needs to see at a glance what is being built. The local is called fieldUtils, and that reads like a utility object, not the descriptor. I'll rename it to pluginDescriptor, which says exactly what it holds and doesn't clash with the static field descriptor it is assigned to. I'm leaving the local in place rather than inlining straight into the static field, because keeping the build-then-publish shape makes the smallest, most readable change.

ContentSerializer builds its descriptor with the same local name and the same pattern: two required elements, type and id. I'll rename it there too so both serializers stay consistent. The variable is local to each static block, so nothing outside those blocks can refer to it. The serial name, element count, element names, their order and the optional flags all stay exactly as they are. Existing round-trip tests for Schedule and Content should pass unchanged. If I add a check at all, it should pin the descriptor's element names and optional flags by index, not the renamed local.